Long-pressing the picture is meant to select the colour block under the finger, but the names along that path say "fill color" and "fill result", and some parameters are misnamed or swapped. That hides what the code does and invites misuse. The names and argument order should match the real behaviour.

Today `getFillColorAt(x, y)` in the machine returns an area id from `fillData.getAreaIdAt`, or -1 when the point is invalid. It never returns a colour. The view's long-press handler is called `onFillResult(areaId, blockNo)`, yet `FillTouchListener` passes it mapped image x and y. The handler then forwards those as coordinates to `getFillColorAt`, so it works only by accident of position. It goes through a throwaway `PointF` on the way. I'll rename the machine method to `getAreaIdAt`, which matches what it returns. The code-4 fill-failed message sends that value, so its call site changes with it.

Elsewhere, `onFillResult` becomes `pickBlockAt(x, y)` and the listener calls it directly. `isAreaFilled`'s `margin` parameter becomes `areaId`. `onFillWrong` takes `(blockNo, areaId)` and forwards it in that order. That swap needs checking against `colorByNumListener.onFillWrong` and its callers. Behaviour should be unchanged. A test should check that an invalid point still yields -1 and that the code-4 message carries the area id at the start point.